A learner who opens a live class with an LL-HLS stream through the app (Home, then Library, then the course, then the class) reaches the webinar player once the class is live, but its chats do not work as they should. The class chat needs the class's chat token to join the class's room and list its messages. The private chat needs the class's host to send to the host's room. When the player is reached this real way, the chats should show the class's room, accept the learner's messages, and file private messages under the class's creator as host.

The webinar helper in the chat screen test today builds the LL-HLS waiting room straight from an intent. It fills in ADMIN_ID, CHAT_TOKEN, IS_LIVE, STREAM_URL and START_DATE by hand, lets the waiting room start the player, and then checks the chats. That proves the player works when someone passes those extras. It says nothing about the path a learner actually takes. The screen that opens the waiting room from a course probably does not pass a chat token or an admin id, so in real use the player's chats come up without a token and without a host.

The class's details response is the better source. The waiting room already fetches it and assigns timeToLive from it before calling updateLiveState, which is what opens the player. The details carry mobileParticipantAuthToken and createdBy, so I'll assign chatToken and adminId from them in that same callback, before updateLiveState, so the player is started with them. I could instead add the two extras at every screen that launches the waiting room. That would spread the same data across callers and still depend on each one getting it right. The details response belongs to the class itself. I use let on both fields, so a null from the server leaves whatever value came in the intent, rather than blanking it out.

The test has to stop bypassing the real path, or it will keep hiding this. The helper will create a LoggedInSession, go online, and mark the fake backend's "it-ph-2" item in "crs-physics" as streamType "llhls". Then it opens the app and taps Library. The library first asks an incomplete profile for its details, so I drain the started activities to model the learner going back. Next it taps "Physics Foundations" and then "Kinematics live Q&A". It waits up to 500 ms for the waiting room to start the player, builds that player, and hands both the session and the activity to the test. The backend is stopped in an outer finally, and the player is destroyed in an inner one.

Tapping rows needs a small open helper and a find helper. The find helper searches the view tree for a shown TextView with the exact text. The open helper then climbs to the nearest ancestor with click listeners, clicks it, and builds whatever activity was started. Because find requires isShown, I'll give the chat test an h1600dp qualifier so the rows and the chat are on screen. The direct import of LlhlsLiveClassActivity is no longer used, and TextView becomes needed.

The class chat test should seed a message in chats/it-ph-2 from "Ravi". It should assert that the chat lists "Chats", "Ravi" and "Stream is up". Then it should type "Hello everyone" and see it listed, which shows the token lets the learner post, not just read. The private chat test should keep its existing checks: the intro line, the typed message appearing, and the message being absent from the class chat. It should also read privateChats/it-ph-2/chats/"Dr. Rao-" plus the session's userId and assert adminId is "Dr. Rao". That pins the host to the class's creator from the details.

I still need to confirm two things: that the fake backend's details for it-ph-2 return a participant token and createdBy "Dr. Rao", and that the item's live state is reported as live, so the player really starts within the wait.